The gallery test class and its test methods have Javadoc comments that refer to internal job numbers. The class comment cites "jobs 39-41, 78", and each test opens with "Job 39:", "Job 40:" and so on. Those numbers mean nothing to someone reading the tests and will go stale as the work list changes. The comments should describe only the behaviour each test covers (albums and files, the full-screen pager with likes and shares, comments, video playback) without any job references. This keeps the test documentation readable on its own.

In GalleryTest the class Javadoc ends with a parenthetical list of job numbers. Each of the four tests, browseAlbumsAndFiles, viewLikeAndShareAnItem, commentOnAnItem and aVideoPlaysFullScreen, starts its Javadoc with "Job N:". After that prefix, the text already describes the behaviour well. For example, it says that with albums only set the albums list page by page, that a failed like is undone, and that an empty comment is refused. The job numbers add no information a reader can act on and tie the tests to a tracking scheme that isn't in the code.

The fix is deliberately small. I drop the "(jobs 39-41, 78)" parenthetical from the class comment. In each method comment I drop the "Job N:" prefix and capitalise the next word so the sentence still reads cleanly. I keep the remaining wording as it is, because it already states what the test asserts. Rewriting it would risk drifting from what the assertions actually check. I considered moving the numbers into a separate tag or annotation, but that just keeps the same meaningless references around. Nothing here changes test logic, imports or helpers such as start, so behaviour and results stay the same.

Other test classes probably carry the same "Job N:" style comments, likely extending FeedTestBase too. They should get the same cleanup so the convention is consistent, and I'll search the project for "Job " and "jobs " in comments to find them. No new test is needed because this is documentation only. Compiling and running the existing suite is enough to confirm nothing else was touched by accident.